QRCodeActivity is out of step with the reworked base activity and utility classes it depends on. It needs to build again against them. Picking a QR image from the gallery must still resolve the image to a local file path for decoding. A successful scan should open the scanned link in the web view with sharing available, so users can pass the page on.

QRCodeActivity currently overrides getLayoutId to return R.layout.activity_qrcode_layout. DataBindingBaseActivity now declares the abstract layout hook as getClassSimpleName and inflates the binding from it, so I rename the override and keep the same layout. The name is unclear for a method that returns a layout id, but the override has to match it. The sibling activities need the same rename.

For the gallery path, the result uri goes through UriUtils2.getFilePath. I switch to a small UriUtils.getPathFromUri in the util package. It returns null for a null uri and uri.getPath() for the file scheme. Otherwise it queries the MediaStore DATA column, closes the cursor, and returns null on any failure. That means some content uris may give a null path, for example providers without a DATA column. The path then goes to CodeUtils.analyzeBitmap inside the existing try, and I still need to check how analyzeBitmap handles null.

On scan success I call CommonWebViewActivity.startWebViewWithShare with the same arguments, the empty string, "活动", result and true. I need to confirm that method exists there with that signature.

Tests should cover three things. A file uri yields its path. A null uri yields null. A successful analysis launches the share-enabled web view with those arguments.